GameScreen's fields are being renamed to say what they hold: the animal sprite, the sight position and the animal state. The test driver still reads and writes them by their old names through reflection, so its lookups would stop finding those fields. The driver needs to follow the new names so the scene tests keep working.

The driver reaches into GameScreen by field-name strings. animal() fetches "hunter", and sightAt() writes "panelX" and "panelY" before it zeroes wobbleX and wobbleY. In GameScreen those fields become animal, sightX and sightY, alongside animalState, nextAnimalState and hitsToKill. Because the lookups are plain strings, nothing checks them at compile time. A stale name probably only shows up at run time, as a failed lookup inside whatever test calls the helper. So I update the strings in animal() and sightAt() to the new names. A constant or a shared accessor would be tidier. But the rest of the driver and the tests already use literal names, so a local fix fits.

I also need to look at the rest of the driver for any other strings that point at renamed fields, such as "aimState", "pendingAim", "ammo" or "menuClosing". SceneTest and SceneRulesTest change over to "sightY" and "animalState" in the same pass. A test that parks the sight with sightAt and then reads sightX and sightY back would pin this down. So would one that checks animal() returns a non-null sprite once the scene is built.